The password mode values 1, 2 and 3 (normal message password, private-chat password, private-chat destroy password) are written as bare integers in several places: the password setup screen, the verify screen, the server password list parsing, and the callers that open setup. Readers have to guess what each number means, and the places can drift apart. The modes should be named once and shared.

Right now SetPasswdActivity switches on the intent's "model" extra with literal cases 1, 2 and 3. It does this once to pick the title ("消息密码", "密聊密码", "密聊粉碎密码") and again after a successful set, to flip PublicData's normal, private or destroy flag. The same three numbers show up in PublicData when it reads bean.passwords, and in VerifyPasswdFragment's result switch. They are also passed to SetPasswdActivity.start from IM, OpenIMFragment and PrivateActivity. Nothing ties these together except comments. I'll use the named constants Normal, Private and Destroy under Constant.PrivateModel, keeping their values 1, 2 and 3, and refer to them everywhere.

The ints have to stay compile-time constants so they still work as switch case labels. An enum would force changes to the intent extra and to the server mode field, so plain ints are the smaller move. Behaviour must not change: unknown modes still fall through, and ResetPasswd stays the default for the extra. Each touched file outside Constant's package that does not already import it needs the Constant import. A test should check that the title and the PublicData flag chosen for each mode are the same as before, and that VerifyPasswdFragment still routes 1, 2 and 3 the same way.